Saving a monitor snapshot to the gallery can crash, or leave the screen without a completion result, when the system refuses to insert the image and returns no content URI. The user should still be notified when saving finishes, with a usable reference to the saved picture.

After writing the image file, MonitorPresenter calls MediaStore.Images.Media.insertImage and then broadcasts a media scan. It passes Uri.parse(uri) straight to mView.onCompleted. insertImage can return null, for example when the provider rejects the insert. In that case Uri.parse throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes and onCompleted is never called.

The file already exists on disk at this point and the scan broadcast already uses its path. So when the URI is null, I fall back to Uri.fromFile(file) instead of aborting or widening the catch. That keeps the completion callback firing and still points at the real image. When insertImage succeeds, behaviour stays the same. Callers of onCompleted probably need a look to make sure they accept a file:// URI as well as a content:// one. A test should force insertImage to return null and check that onCompleted receives the file URI.